Importing an empty file into the document library does not get refused. The check only fires for contents exactly two bytes long, but an empty upload now arrives with no bytes at all. Empty uploads should show the empty-file failure message and create nothing.

PDMAddDocAction.performAction treats an upload as empty only when formValueObject.getContents().length equals 2. That number probably stood for the CRLF in front of the multipart boundary, which used to be left in the file contents. Now the form's contents come without that CRLF, so a truly empty file has length 0. It slips past the check and a document gets created. Worse, a real two-byte file would be refused. The fix is to compare against 0. I would rather not keep accepting 2 alongside 0, because that would go on rejecting genuine two-byte files.

PDMReplaceDocSaveAction has the same two-byte test on fc.length and needs the same change. There the document stays unchanged and forward stays null. The comments in both places should describe the new framing. A test should import an empty "empty.txt" and check that the failure message is shown and the file is not listed. It should then import a non-empty file and check that it still succeeds.